Registering an action observer on FluxDispatcher accepts any KClass, so the class passed and the callback's action type can drift apart and only fail at runtime through an unchecked cast. Callers should get a compile-time match, and should be able to register without spelling out the class.

Today `register` and `registerOnce` take `klass: KClass<*>` alongside `cb: suspend (T) -> Unit`. Nothing ties the two together, so a caller can pass one action class with a callback for another. The mismatch only shows up when a dispatched action hits the callback, because the observer is cast to `ActionObserver<T>` under `@Suppress("UNCHECKED_CAST")`. I'll narrow both parameters to `KClass<T>`, which lets the compiler reject mismatched pairs. I'll also add an inline reified `register(cb)` overload that passes `T::class`. That is the idiomatic way to drop the redundant class argument, and it's better than inferring T from the callback some other way.

The casts remain, since the observer list stores `out FluxAction`. Existing call sites that pass a class unrelated to the callback type will now fail to compile. I'll need to look through the project for those and fix them. A test should check that a registered callback receives its own action type and nothing else, and that the reified overload behaves the same as the explicit-class form.